Tables stored in a Dropbox folder cannot be used today. The driver should take dropbox://folder URIs and read, write and drop tables there with an OAuth access token. A wrong token should be refused with Dropbox's own error, so users can see why.

In the OAuth operation class, readJson turns a JSON object answer into a map of member texts. A nested object or array comes back as its JSON text and null as null, and an answer that is not an object gives no members. It relies on skip to pass whitespace and on jsonValue to read the value at at[0] and move past it. All three are private, so only the token exchange can use them. The new Dropbox transport has to read JSON answers too: listings with their entries, and errors that should carry a tag such as invalid_access_token into the message.

A second parser in the transport would duplicate this one, and a JSON library would be a new dependency. I only widen the three methods to package-private, not public, and leave their behaviour alone. skip and jsonValue probably are needed to walk the elements of an entries array that readJson hands back as text. The per-request retry that ObjectStoreFileHandle keeps to itself probably has to become shared so the Dropbox requests use it as well. The test should cover three things: reading a table with a token from GetOAuthAccessToken, creating, inserting into and dropping a table in the folder, and a made-up token failing with invalid_access_token in the message.